In the left menu, the width animation on an item can misbehave after a height animation has run on the same view. Both animations keep their animator under the same view tag, so the width code can pick up the height animator and drive the wrong property. Width animations should only reuse an animator that was made for width, so menu items resize correctly.

Right now the width animation method reads the animator stored under R.id.item_layout_animator_id. If there is one, it cancels it. If the object is any ValueAnimator, it then sets new int values and a new duration on it and restarts it. The comment there says performLayoutHeightAnimation uses the same tag, so a height animator stored there is reused as is. A reused animator keeps its original update listener, which probably sets the height rather than the width. So the width values get applied to the height, and the width never animates. I could give width its own tag, but that would need a new id resource, and other code that reads the shared tag would still need a look. A local fix is cleaner. I build the width animator from a PropertyValuesHolder named "width" and reuse a stored animator only when its first values holder has that property name. Anything else, including a height animator or one made with plain ofInt, falls through to creating a fresh animator with the right listener.

There are some edge cases. getValues() on a ValueAnimator that has never had values set probably returns null, which would make the check throw. Every animator stored here should come from one of these factory methods, but that is worth confirming. Whether the height animator still reuses a width animator the wrong way also needs a look in performLayoutHeightAnimation. A test should run a height animation and then a width animation on the same view, and check that the width reaches moveWidth and the height is unchanged. It should also check that two width animations in a row reuse the same animator.